On the workplace editing page, a doctor can rename the consulting room. The new name shows on the page right away. After saving with the update button, opening the workplace again still shows the old room name. Tapping the room row a second time also offers the old name instead of the one just typed. The renamed room should be saved with the workplace, should appear when the page is reopened, and should be the text offered for the next edit. Otherwise doctors see their change silently lost.

When the room-edit screen returns, WorkTimeAddV3Activity's result handling reads the "content" extra and writes it only to placeNameTV. The placeName field keeps its old value, as the existing comment admits. Two things need placeName. The next click on the room row probably passes it as the "content" extra, so the old name comes back. saveWorkplaceThread builds its params from holidayOpen, worktime and placeId only, so the room name is never sent at all. I believe that explains why reopening the page shows the old room.

The fix has two parts. I assign newPlaceName to placeName in the result branch. I also put placeName into the save params next to worktime. I keep the field as the single source rather than reading placeNameTV's text at save time. The row click already takes its value from the field, so one assignment fixes both the save and the next edit. A null placeName goes into the map as null, the same way worktime does; I update the thread's doc comment to say so. Whether the gateway's saveDoctorWorkspace action accepts a placeName key, and what it does with a null, still needs checking on the server side.

The test in SettingsWalletTest should walk the whole path. It signs in, adds a workplace by searching "城东" and picking 城东社区医院, and saves it. It then opens the workplace page and renames the room to "5 诊室". It asserts that the next click on rl_workplace starts the edit screen with "5 诊室" as its "content" extra. Finally it saves, waits for the "更新成功" toast, starts the page again from the same intent, and waits for tv_room_name to read "5 诊室".